The widget's TTS date helper still imports LocaleUtil from its old package and reads the locale through a `locale` property on LocaleService. Both have been moved elsewhere across the project. Bring WidgetTTS in line with them so the widget module builds and its spoken dates keep working.

WidgetTTS.makeTTSDateText gets the date pattern from DateFormatter. It then asks LocaleUtil.isDateFormatEEEEPattern, passing localeService.locale, whether the current locale calls for the full weekday. If it does, the first "EEE" is widened to "EEEE". LocaleUtil is imported from com.samsung.android.weather.resource. Other callers, such as TTSInfoProvider and the widget state classes, are being pointed at com.samsung.android.weather.ui.resource.LocaleUtil, and they read the locale through localeService.getLocale(). I'm moving this file the same way, probably because the old import and the property access no longer resolve.

The fix is mechanical. I swap the import and replace the property read with getLocale(). The widening logic and the replaceFirst behaviour stay as they are. DateFormatter is still imported from the old resource package here, while some other files already use the ui.resource one. That import probably needs a look, but I'm leaving it alone. A test should check that an EEEE-pattern locale produces a full weekday name and that other locales keep the short form.